The sign-in fragment is hard to read because its names mislead. The text view that shows each day's sign-in status is named as if it only showed a missed day, even though it also shows the signed and can-sign states and is the view that takes the tap. The adapter's row item is a bare single letter, and the success message is held in a variable called json although it is plain text. Please give these clear names and tidy the dialog display, keeping what users see and tap exactly as it is now.

The fragment builds a list with a CommonAdapter over bean.getData(). For each row, convert takes the row's day view (R.id.week) and a second view (R.id.qiandao), clears that second view's click listener, parses the row's state with Integer.parseInt, and switches on it. State 0 goes to initMissQianDao, which colours both views with R.color.miss_qiandao and writes the fixed "未签到" label. State 1 goes to initQianDao, which uses R.color.qiandao and the server's state name. State 2 goes to initNoQianDao, which uses R.color.no_qiandao and also attaches a NoDoubleClickListener that calls mPresenter.doSignData with position + 1 as a string.

The need is readability. The second view is called tv_qiandao_missQiandao in convert and as a parameter in all three helpers, yet only one of the three helpers handles a missed day. In the other two it shows a signed label or takes the sign tap. Anyone reading initNoQianDao sees a "miss" view getting the click listener and has to stop and work out that it is really the status cell. The row item is called s, which says nothing. In the success-dialog method, json holds bean.getMsg(), which is a human-readable message that gets split at "！" or "!", not JSON.

I'll rename the view to tv_qiandao_state everywhere it appears, the row item to signDay, and json to msg. Before settling on msg, I need to check that the method has no other local or parameter with that name. The init helpers have their own msg parameter, but those are separate methods, so they don't clash. I'm keeping the R.id.qiandao resource id and the layout untouched. Renaming ids would spread into XML for no gain, and the Java name is what misleads readers. I'm also keeping the three helper names, since each one maps to a state and their call sites in the switch are clear once the view name is fixed. The MaterialDialog local named builder held a built dialog, not a builder, which is another misleading name. Rather than rename it, I'll chain build().show() on qiandaoSucessDialog, since the variable was used only once.

The scope stays on naming. The parse, the switch cases, the position + 1 argument, the listener reset before the switch, and the order of the dialog calls all keep their current logic. The comments around them already describe that behaviour. I won't change those comments beyond what the new names require, and none of them mention the old names.

Other parts of the codebase are getting the same treatment. These include a presenter's huid local, an adapter parameter that looked like a field, a dialog named dialogMall that is really a confirm dialog, and a throwable named o. So this fragment is one piece of a broader pass and doesn't need to reach into other files. These renames are all private or local, so no callers outside the fragment should be affected. A compile of the project would still confirm this.

Tests should fix the rendering as it stands. For each state 0, 1 and 2, the row should show the same colour resources and text as before, with "未签到" for state 0 and the state name for the others. Only a state-2 row should respond to a tap, and that tap should pass position + 1 to doSignData. A recycled row that was state 2 and is rebound as state 0 or 1 should no longer fire the sign request. The success dialog should still appear with the same content for messages with and without an exclamation mark, and with the "确定" button.